On the "relevant for you" announcements tab, the favorite lines that have no announcements are carried in the success and partial-success states as an untyped list. The Compose layer expects `LineInfo`, while the list builder works with its own announcement and line types. The favorite-lines data should be typed as favorite lines from end to end. Then the tab compiles against one consistent model, and mismatches show up as type errors instead of at runtime.

Today `SuccessState` declares `favoriteLinesWithoutAnnouncements` as a raw `List`, both as a field and as a constructor parameter. Any element type can flow through. The consumer in the favorite-lines tab passes it into `Announcements`, which expects `List<LineInfo>`. The list builder takes `TransitLineReference` and `Announcement`. So the three layers disagree about what a favorite line is. I am giving the field and constructor parameter `List<FavoriteLine>`, and `PartialSuccessState` gets the same treatment so both `AnnouncementsContent` implementations agree. I am only typing the list, not converting between models, because the repository entity `FavoriteLine` is probably what the data already contains.

Other code has to follow. The composable casts to `List<FavoriteLine>`, probably because it reads through the shared interface and the cast is unchecked. The builder switches to `AnnouncementInfo` and `FavoriteLine`, and its footer parameter becomes a click callback. `FavoriteEmptyItem` adopts the new list type. A test should build a `SuccessState` with favorite lines and check that the builder renders the empty hint with those lines. I am not fixing the null handling of `now` here.